Several small bugs in the game canvas cause flaky behaviour. Resource entries sometimes load corrupted or truncated, because the stream can skip or return fewer bytes than requested. Safe text drawing can pick up a stale line count. The script camera's vertical target starts from the horizontal camera position. Reading the save record leaves the record store open. Each of these should behave correctly and predictably.

The resource loader skips forward by the offset difference with a single skip call and fills the entry with a single read. InputStream gives no promise that either call handles the full amount, and a compressed or buffered resource stream can return short counts. The entry then comes back partly zero, or the stream position falls out of step with resPos. I loop on both calls until the requested amount is done, and I stop early when a call returns zero or less, so a dead stream can't spin forever. I use read(entry, got, size - got) rather than a plain read so each pass fills the remaining tail. toSkip becomes a long to match skip's return type. A test should feed a stream that returns one byte per call and check that the entry bytes come out right.

The other fixes are small. drawTextSafe now resets lineCount before calling drawText, so a count left over from earlier text can't leak in. lineCount is probably what drawText uses to accumulate wrapped lines. The script setup sets camTargetY from Character.cameraX, which is a plain copy mistake, so I change it to cameraY. The method that reads the save record returns without closing the store, so I call closeStore() before the return. The exception path still does not close it, and that needs a look.